The recognition test only checks the happy path. It gives Bob the "Star player" award and confirms that the award shows on his profile. It never checks what the composer shows when an award is picked. It also never checks what happens when the user changes their mind. The composer should show the picked award's reward points. If the user then switches to an award that carries no points, the old points line must go away. We want the test to pin this down so that stale reward-point text cannot reach a recognition someone is sending.

Right now the recognition test opens ShareScreen from Bob's profile. It clicks `select_award_layout`, builds `AwardCategoryListScreen` from the started intent, and picks Teamwork and then "Star player". It presses `action_btn` and feeds the list's result intent back to the composer through `receiveResult`. All of this runs inline, once. Nothing looks at the composer's form between the pick and the send, so a wrong or leftover points label would pass unnoticed.

The case I care about is re-selection. Showing points for one pick is easy. The risk is that the composer fills in a points view for an award that has them and never clears it when the next award has none. To cover that I need to run the picker flow three times. Copying the seven-line block three times would bury the assertions, so I'll move it into a private static helper, `pickAward(composer, award)`. It always opens the Teamwork category and clicks the named award row. The test body then reads as pick, assert, pick, assert, pick.

The sequence goes like this. Pick "Star player" and expect `TestApp.findText` on the decor view to find "50 reward points". Pick "Helping hand", an award without reward points, and expect no text containing "reward points" at all. That is broader than the exact string, so any leftover points line fails. Then pick "Star player" again so the message and send steps stay the same, and the later check that Bob's profile shows "Star player" still holds. Both award names and the points value have to exist under Teamwork in the stub server's data. That probably needs a look, and "Helping hand" may need adding there. `assertNull` needs its static import.

If the composer currently leaves the old points text in place, this test will fail until ShareScreen clears or hides that view on a pick without points. I'll check how it binds the award result. I'll also check whether findText matches substrings, since the null check depends on that. The other tests in this batch, except the settings test, use the same findText/assertNull style on their forms.